Every Robolectric test class has to remember to re-initialise utilcodex with its own application in a @Before method. Otherwise utilcodex keeps the first test's application, its files folder and its permissions. This boilerplate is repeated and easy to forget. Tests should get a correctly initialised utilcodex automatically.

Right now WorksSettingsTest has a @Before setUp that calls Utils.init with RuntimeEnvironment.getApplication(). Its comment explains why: utilcodex holds on to the first application it sees. Robolectric creates a new application for each test, so without this call PathUtils and similar helpers would point at a stale files folder. ToolsPickerTest, CameraActivityTest and TemplateTest repeat the same hook.

Instead of copying it everywhere, I am adding a test Application whose onCreate calls Utils.init(this). I register it through robolectric.properties, so every test's fresh application hands itself to utilcodex before any test code runs. That lets me delete the hook here, along with the Before, Utils and RuntimeEnvironment imports that only it used.

One thing still needs a look. The app's real Application may do initialisation that tests depend on. Replacing it shifts behaviour: TemplateTest's broken-photo case now reaches the segmentation failure toast rather than an RxUtil log, so that test changes too.

WorksSettingsTest's existing assertions on works files should keep passing with no setup of its own. That is the check that the new application is wired in.